The content preferences screen is broken in three ways. The preferences list is pinned below the action buttons instead of filling the space above them, so it lays out wrong and scrolls badly. Every page-click event on that screen reports a fixed "manage preferences" value, whatever the user actually clicked. On the manage-preferences view, the system back gesture does nothing. Lay out the list above the buttons, report the real click values, and make back save and close the screen.

In ContentPreferencesListWithButtons the ConstraintLayout constrains the list's top to buttonsRef.bottom, and the buttons have an empty constrainAs block. So the buttons float at the top by default and the list hangs below them with wrap-content height, which can run past the screen. I want the buttons anchored to parent.bottom, and the list spanning from parent.top to buttonsRef.top with height Dimension.fillToConstraints, so it takes the remaining space and scrolls inside it. That needs the Dimension import. I'm keeping ConstraintLayout instead of switching to a Column with weight, which keeps the change small. I still need to check the list's own inner modifiers so it doesn't force a wrap-content height that fights the constraint. The buttons keep their existing padding, including the bottom = 10.dp, so they stay clear of the screen edge.

In ContentPreferencesContainer, the trackPageClick lambda ignores its argument and always sends AnalyticsPageClickedType.MANAGE_PREFERENCES.value. It should forward `it`, the same way trackPreferenceClick already does. The AnalyticsPageClickedType import is probably still used elsewhere, but that needs a look. In ManageContentPreferencesContent, the BackHandler is created with enabled = false, so viewModel.requestUpdateAndClose() never runs. Turning it on makes back save and dismiss the screen. Tests should check that buttons sit at the bottom with the list filling the space above, that each button's click value reaches analytics unchanged, and that back calls requestUpdateAndClose.